In QrCodeRenderer, the two loops that turn the encoded QR BitMatrix into an ARGB pixel buffer use opaque variable names: i, i2, i3 and i4. Because of this, a reader has to work out which index is the row, which is the column, and which is only the loop counter. That makes the y * width + x indexing hard to check. Both rendering paths should read clearly, with names that say what each value is. The behaviour and the pixel output must not change.

Both code paths in QrCodeRenderer do the same thing. They encode the content with QRCodeWriter into a BitMatrix of width by height. They allocate an int array of width * height. Then they fill it row by row: opaque black (-16777216) where encode.get returns true, and opaque white (-1) otherwise. The outer for loop walks rows with i2. The inner do-while copies i3 into i4 and then increments i3, writes at (i2 * width) + i4, and tests i3 against width. None of that is wrong. The names just hide it. The comment above the first block already talks about pixel (x, y) at y * width + x, and the code does not match that vocabulary.

I am going to rename only. i becomes pixelCount, i2 becomes y, i4 becomes x, and i3 becomes nextX, because it holds the column after the one being written. I considered turning the do-while inside the width > 0 guard into a plain for loop over x. That would be tidier. But it changes control flow, and I want this to be a pure rename that can be reviewed line by line. The guards on height > 0 and width > 0 stay as they are. So does the snapshot of x before the increment, which keeps the last column at width - 1 and keeps the indices inside the array.

Both blocks need identical treatment so they stay visibly parallel. The existing comments already refer to x and y and need no edit. A test for this should pin down that the array for a given content and size is unchanged. Every index y * width + x should hold -16777216 exactly where the BitMatrix is set and -1 elsewhere. The array length should equal width * height, for example 90000 entries for a 300 by 300 view.